The remark-name step in the PeopleTest test is flaky. After the new remark "Tommy" is confirmed in the dialog, the test checks the "more" screen's tvRemarkName label. It sometimes runs that check before the label has caught up with the stored value. The test should wait until the name is actually shown, so it stops failing intermittently.

At present the test clicks the dialog's positive button and then waits only until the stored relation row for Lily's view of Tom has cr_remark_name equal to "Tommy". Right after that it asserts the text of tvRemarkName on the `more` view. Saving the row and updating the label are probably two separate steps. The screen likely sets the label only when the request's answer comes back, which can be later than the server write. So the assertion can run against a label that is stale or still empty.

The simplest fix is to extend the existing waitFor condition so it also requires tvRemarkName to read "Tommy". I would rather not add a sleep or a settle call, which would still be racy. I keep the assertEquals that follows, so a failure still reports a clear message. Nothing else in the test needs to change. The later switch clicks depend on the screen being settled, and this wait gives them that.